The theme handling for a home page no longer builds against the code it depends on. The page environment now exposes full-screen and carousel state as properties rather than methods. The list delegate reports its banner position and banner id in a different form. The scroll-offset helper is also reached differently. This blocks the new home sub-page from compiling. The theme logic should build again and behave exactly as before: the same navigation style choice, theme-colour check, second-level navigation check, refresh state and header scroll value.

Right now `ThemeDelegate` reads `env.isFullScreenMode()` and `env.isCarouselEnabled()` as calls. `DelegateEnv` now offers these as read-only properties that wrap `isFullScreen` and `isCarousel`, so the calls have to become property reads. This touches `hasThemeColor`, `isSecondNavigateStyle` and the `isRefreshing` line in the theme-state builder. The meaning stays the same. `hasThemeColor` is true in full-screen mode or when `columnColor` is non-empty. `navigateStyle` overrides the mode only while the carousel is on.

The banner branch asks `recycleDelegate` for `getBannerPosition()` and compares `currentDetail.id` with `bannerId` directly. I switch to the `bannerPosition` property and convert `bannerId` with `toLong()` so it matches the detail's id, which is probably a `Long`. I still need to check what type `bannerId` really has. If it is text, a non-numeric value would throw, and a tolerant conversion would be needed instead. The fallback is unchanged: with no recycle delegate the index is 0, and on a mismatch the first detail's style is copied, even when that style is null.

The scroll path calls `rv.getAdjustedScrollOffset(marginValue)` as an extension on the RecyclerView. The helper now takes the view as an argument, so I call it as `getAdjustedScrollOffset(rv, marginValue)`. The sign and the addition of the refresh header's `scrollY` stay as they are. I should confirm where that helper lives and that its result matches the old one.

A test should pin down several things. An offset of 120 with a header scrollY of 30 should give -90. The banner style should be chosen only when the id at `bannerPosition` matches the current banner id, and otherwise come from the first detail. `isSecondNavigateStyle` should follow `navigateStyle == 2` only while the carousel is enabled.